When a host clicks Stop Server, the room rows are removed and the session ends, but the LAN port can stay open. Clicking Start Server again then doesn't work the way it should. Stop should close the listener so the port refuses connections, and a later Start should open a working server and register a new room.

In both hosts, stopServer looks up the connection field with server.getClass().getDeclaredField. The runtime server is a subclass of MinecraftServer, and the field is declared on MinecraftServer. So the lookup probably never finds the field, no stop method gets invoked, and the listener stays open. I'll look the field up on MinecraftServer.class instead. On Fabric the runtime names are different, so I'll try field_4563 and put method_14356 at the front of the stop method names. Restart has a second problem. Closing the listener doesn't clear the published flag (isPublished / method_3860), so startServer would treat the closed server as already open and adopt it. I'll record the server whose listener was closed in closedServer, skip it in that check, and clear it once startServer publishes again. I'm leaving out a general "is published" reset.

The test should pin down three things in HostingTest. After stop, connecting to the old port must throw ConnectException. Clicking Start Server must show "Server is running!" again and create exactly one rooms row. A socket to that row's host_port must connect.